The "My" screen's binding uses names that no longer match what the screen shows. The popularity ("好运值") text is called textLevel. The four clickable rows are called messages, settings, invite and profile, and the sound toggle is called switchNotify. Because of this, anyone wiring click handlers or reading the fragment can easily attach the wrong action. The names should say what each row and control actually does.

The binding implementation sets the "好运值：" plus getPopularValue() text on textLevel. In the constant-flag branch it assigns mCallbacks[0] through [4] to layoutWallet, layoutMessages, layoutSettings, layoutInvite and layoutProfile. On screen those four rows are probably popularity, privacy policy, user agreement and check-update. The toggle is also bound to the stored soundStatus, not to notifications, so the names mislead. I am renaming the fields in the abstract binding class: layoutPopularity, layoutPrivacyPolicy, layoutUserAgreement, layoutCheckUpdate, textPopularity and switchSound. The constructor parameter mapping stays as it is.

The important part is keeping positions intact. Each callback index must stay with the same constructor slot. constraintLayout6 through 9 still map to indices 1 through 4 in the same order, and textView27 stays the popularity text. So this is purely a rename with no change in behaviour. HomeMyFragment has to follow the rename, both where it observes appEntityLiveData and where it sets the checked-change listener. The layout XML ids and the click handler that switches on callback ids probably need the same check. A test should click each row and confirm the expected action fires, and confirm the switch reflects soundStatus.